The empty-state view of our RecyclerView subclass gets out of step with the data. It does not update when items are inserted or removed one range at a time. Swapping adapters also leaves the old adapter still driving the empty view. The empty view should always reflect the current adapter's item count.

Today setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter. The observer's onChanged toggles visibility between the empty view and the list based on the item count. Two things go wrong. First, RecyclerView.AdapterDataObserver has separate callbacks for range inserts and removals, and those default to doing nothing. So a call to notifyItemInserted or notifyItemRemoved never reaches onChanged, and the empty view stays stale. Second, nothing unregisters emptyObserver from the previous adapter. After a swap, the old adapter keeps calling into it and can flip the visibility based on data that is no longer shown.

My fix has two parts. I override onItemRangeInserted and onItemRangeRemoved so they just delegate to onChanged, since all the empty check needs is the current count. In setAdapter, I unregister from getAdapter() before calling super. I do this rather than tracking the old adapter in a field, because the view already knows its adapter.

Tests should check that the empty view appears after the last item is removed with notifyItemRemoved. They should check that it hides after a notifyItemInserted. They should also check that changes to a replaced adapter no longer affect visibility.